On the upload-invoice page, if the server refuses a save after local pictures were uploaded, pressing save again does not submit the invoice properly. Users need to be able to retry a refused save on the same page and have their pictures submitted.

Right now, each local file in pathCompressArray is uploaded on save. handleImpUploadSuccess stores the returned URL in urlArray and increments uploadCount. It then compares uploadCount with the number of local files to decide when to submit the receipt. uploadCount is never reset, so on a second save in the same page the count already includes the first save's uploads. The comparison against the total goes wrong, and the submission is probably not triggered as it should be. Separately, an upload that succeeds changes urlArray, but nothing records that the URL list was edited. A later save that has no local files left to upload may therefore not resubmit.

My fix resets uploadCount to 0 when the upload branch starts, so each save counts only its own uploads. I also set mUrlArrayEdit to true on every upload success. I still need to check how mUrlArrayEdit gates the no-upload save path. The test should stub uploadReceipt to fail once, save again with a success stub, and assert that uploadFile was called.